In the "more shops" list, rows get reused while scrolling. A shop with no logo, or with no promotion list, can show the logo or promotions of whatever shop last used that row. Each row should show only its own shop's data. Where a shop has none, the row should be empty.

In `NewShopMoreAdapter`'s convert logic, the `SimpleDraweeView` `area_shop_group_imageview` only gets a URI when `item.getShop_logo()` is not empty. The inner `shoplist_rv` only gets a `ShopMore_FullAdapter` in the branch that builds one from `item.getActive()`. Neither branch has an else. Because `BaseQuickAdapter` recycles views, a recycled holder keeps the image and the adapter from the previous item. That is the stale data users see.

The fix that keeps the existing structure is to add else branches that reset state. I clear the image with `setImageURI((Uri) null)`; the cast is needed to pick the Uri overload and avoid an ambiguous null. I clear the list with `setAdapter(null)`. I'd rather not hide the views, since that would change layout and need a matching re-show in the populated branch. A test should bind an item that has a logo and promotions to a holder. It should then rebind the same holder with an item that has neither, and check that no image and no inner adapter remain. Other conditional fields in convert probably need the same check.